The game setup in GameDuo reads each player's name, avatar, maximum health and action list into locals called tempName, tempAvatar, tempMHP and tempActions, with a trailing "2" for the second player. These names are hard to read. The "temp" prefix suggests throwaway values, and "MHP" is cryptic, even though these values build both players and fill the name labels later on. The locals should have names that say plainly which player each value belongs to and what it holds. Behaviour must stay exactly the same. This is part of a wider effort to make variable names in the project clearer.

Right now the setup reads the player 1 values from settings: the "p1Name" string (falling back to the player1 default name string), the "p1Avatar" int (default R.drawable.icon) and the "p1Maxhealth" int (default 100). It also turns actions1 into an Action array. Player 2 gets the same treatment with the "p2" keys and actions2. The switch on "gameMode" then passes these locals into Human or Computer constructors for pvp, pvc and cvc. Further down, tempName and tempName2 go into the name1 and name2 TextViews. Nothing is actually wrong in how it behaves. The issue is readability. "temp" hides the fact that these values are used twice, and it is easy to swap tempName for tempName2 by mistake.

I'll give the locals a player prefix plus a descriptive noun: p1Name, p1Avatar, p1MaxHealth, p1Actions, and the p2 equivalents. This matches the preference keys they come from, which already use p1 and p2. I thought about reading straight into player fields or pulling out a helper that builds a player from a prefix. That would change the structure of the code, while this task only asks for clearer names. It would also blur the difference between humans and computers in the switch. Simple renaming keeps the risk as low as possible.

Every use of the old names has to be updated. That means the four declarations per player, the six constructor calls across the three switch cases, and the two setText calls. These are method locals, so nothing outside onCreate's scope needs to change. I also need to check that no p1Name-style local or field already exists in the same method, so the new names don't shadow or collide with anything. The preference keys, defaults, argument order and the missing default branch for an unknown game mode all stay as they are. I am not adding anything there.

Even though the change is pure renaming, it is not enough that the code compiles. A useful check would start each game mode with different stored names, avatars and max health for the two players. It should confirm that player1 gets the p1 values and player2 gets the p2 values, including the level and noAIDelay passed to Computer. It should also confirm that name1 and name2 show the right names. That would catch any accidental swap between the two players during the rename.